The child_elder/{elderId}/medicine route opens the add-medicine form, but the navigation code reaches it through an overload named AlertsContent. That makes the medicine destination look like the alerts list and is easy to misread. The route's screen needs a name that says what it is.

Right now the last case in ElderNavGraphBuilder calls AlertsContent(viewModel, ElderNavLambda(navController, 4), composer, 8). That four-argument overload lives next to the composable AlertsContent, which renders the alerts LazyColumn. It only stays apart from it through a @JvmName("AlertsContentExplicit") annotation. What it actually does is enter the composer and show ScreenContent with kind 1, which is the add-medicine form. The shared name is the problem. Anyone reading the nav graph would think the medicine route shows alerts.

I'll move the overload into its own file in app.ui.util as ElderMedicineScreen, keeping the same parameters and body. With a distinct name the @JvmName is no longer needed. The alerts file then drops its now-unused imports of enter, ScreenContent and Composer. The nav graph swaps its import and call site. Other callers of the explicit overload probably need a look. A test should confirm the medicine route still renders ScreenContent kind 1 and the alerts route still lists the alerts.